When a user minimizes the virtual assistant chat with the header's left button and then opens it again, the chat should come back as they left it. The greeting should be shown, half-typed text such as "Vad kostar" should still be in the input, and no second conversation should be created on the server for the profile.

Only a test file changes, so the minimize-and-restore behaviour should already live in the app, probably in VirtualAssistantActivity and VirtualAssistantSessionStore. What's missing is a test that pins it down. The existing tests build VirtualAssistantActivity with Robolectric, wait for "Vad kan jag hjälpa dig med?" using the `containing` helper, and check which activity starts next. None of them covers leaving the chat and coming back. My scenario types into va_message_input, taps focused_header_left_button, and waits until the activity is finishing. It then builds a fresh activity and checks the restored state.

The test needs three assertions. The input text survives across activity instances. The fake server holds exactly one entry in assistantConversations for profile p-anna, which proves reopening reuses the conversation and doesn't start a new one. VirtualAssistantSessionStore.session?.hasSession() is true after reopening. Checking the server state rather than only the UI catches silent duplicate conversations. Because the store is probably a shared singleton, it may need resetting between tests so it doesn't leak into the other cases. That still needs a look.